The add-report screen passes its arguments to the report fragment under hand-copied string keys. It also shows its error toast with a bare number for the duration. If the fragment ever renames a key, the screen silently hands over nothing and nobody notices. The screen should refer to the keys the fragment itself defines and use the named toast duration, so the two cannot drift apart.

Right now AddReportPage builds the fragment's Bundle with the literal strings "com.mk.uaf.gui.fragments.AddReportFragment.URI_ITEM_KEY" and "...NEWS_ITEM_KEY". A comment warns that they must match what the fragment reads, which is exactly the fragility I want gone. I'll reference AddReportFragment.URI_ITEM_KEY and AddReportFragment.NEWS_ITEM_KEY directly. That needs those constants to be publicly reachable with the same values, so I'll check the fragment declares them that way. The warning comment then goes away. The toast currently passes 1 and relies on a comment saying it equals LENGTH_LONG. I'll write Toast.LENGTH_LONG and drop that remark too. The (Uri) cast on getParcelableExtra is redundant because the generic return type is inferred, so it can go.

The control flow stays the same. URI_EXTRA is still checked before ITEM_EXTRA. With neither extra, the activity finishes and shows the error without adding a fragment. NewsDetailsActivity has the same literal-key habit for PhotoFeedItemFragment.NEWS_ITEM and NewsItemFragment.NEWS_SAVE_KEY, so I'm fixing those alongside. Those fragments probably need public constants as well. A useful test launches the activity with each extra in turn and asserts that the fragment's arguments hold the item under the fragment's own key. It should also check that launching with no extras finishes the activity.